Each reminder tone in FlashPushService creates a new MediaPlayer without freeing the previous one. A player that has already finished playing is never released at all. Repeated reminders therefore leak native player resources. Every player should be freed, whether it is still playing or has finished.

playReminder assigns a fresh MediaPlayer.create result to mediaPlayer each time and starts it, so any earlier player is simply dropped. stopMediaPlayer only acts when mediaPlayer is non-null and isPlaying() is true. A tone that has run to completion therefore keeps its player: it is never stopped, never released and never nulled. Because of that, calling stopMediaPlayer at the top of playReminder would not fix the leak on its own in the common case, where the previous tone has already finished.

So I am changing stopMediaPlayer to release whenever mediaPlayer is non-null, calling stop() only if the player is still playing, and then nulling the field. playReminder then calls it before creating the new player. Reusing that one method keeps a single release path rather than duplicating cleanup inline. The existing try block still wraps the isPlaying call, which matters if the player is in an odd state.

A test should check that two successive reminders leave only one live player, and that a finished player is released and nulled.